ChangePropertyOperation, the undoable property change used by the editor, has no test for degenerate input. One case is a change whose old and new values are both null. The other is a change with no target object. Both should complete with an OK status and stay harmless through execute, undo and redo, so the editor never errors on a no-op change.

ChangePropertyOperation takes a target object, a property name, an old value and a new value, and the editor runs it through execute, undo and redo. The current tests cover only real changes. No test pins down what happens when there is nothing to change or nothing to apply the change to. If that path ever hit the reflective property setter with a null target, or failed to recognise that null-to-null does nothing, the editor would likely throw or report an error status for an action the user sees as harmless. I still need to check how the operation guards these cases today.

I only add a test and leave the operation alone. The test builds one operation on a fresh ManagedAsset with "mimeType" going from null to null, and checks that execute, undo and redo each return Status.OK_STATUS. It then checks that an operation with a null target and a real new value ("text/css") also returns OK on execute.